Some lines in the test helper that checks public static int ids are too long for the project's line-length limit. They should be wrapped so the file reads cleanly and passes style checks. The test's behaviour and its failure message must stay exactly the same.

The helper assertDistinctAndRisingInNameOrder reads every public static int field of a class by reflection. It sorts those fields by name, asserts how many there are, and checks that each value is above the one before it. Three spots run past the line width: the method signature with its throws clause, the stream filter that joins the static check and the int-type check with &&, and the assertTrue message concatenation. None of this is a logic fault. It is purely formatting.

I plan to move the throws clause onto its own line and break the message before "+ fields[index - 1].getName()". For the filter, splitting the && into two chained filter calls reads better than wrapping a single lambda mid-expression. It is equivalent, because chained filters keep only the fields that pass both checks. The message text, the count assertion and the comparison must not change. The existing tests, run as they are, should confirm that nothing moved.